On the superintendent's list of students who hold a room, if the screen is recreated (for example by rotation) while a request is still pending, the answer that arrives afterwards can no longer reach the user. When that load or action fails, the user sees no error. The late callback may even crash, because the fragment that started the request is no longer attached. Every result and error message on this screen (the empty-list notice, server messages, default errors and "unable to process") should still be shown when the answer arrives after recreation, not dropped.

The fragment sends several requests: the list load, a second request handled around the 230s, the student profile fetch, and room allotment. Each one reports back through anonymous onSuccess/onFailure callbacks. Inside those callbacks the messages are built from live fragment lookups: getActivity() in some places, getContext() in others, and getResources().getString(...) for the string resources. These callbacks run whenever the network answers, and that can happen after the fragment instance that issued the request has been detached because the screen was recreated.

Once the fragment is detached, getActivity() and getContext() return null, so HelpUtility gets a null context. getResources() on a detached fragment throws, so the failure branches that build R.string.unable_to_process from it would crash instead of telling the user anything. That is the root cause. The response is fine; the way the callback reaches a Context depends on the fragment still being attached.

My fix is to take the Context once in onCreateView, put it in a field, and have every callback use that field. That means both the dialog calls and context.getResources() for string lookups. The progress dialog is already built from getContext() at the same point, so the callbacks and the dialog they dismiss end up working off the same context. I considered guarding each callback with isAdded() and returning early. That stops the crash, but it silently swallows the outcome, and the point here is that the user is still told. requireContext() would only swap a null for an exception. Resolving strings through the stored context keeps the message text the same while removing the dependency on attachment.

I need to apply the change consistently across all four request handlers, including the success-path messages such as no_room_alloted_in_hostel and room_allote_success, and not only the failure paths. Otherwise one branch would still depend on the fragment being attached. The mix of getActivity() and getContext() collapses into the single field. Some things stay untouched. The profile success path still calls getChildFragmentManager() to show the dialog fragment, and the room-allotment success still updates allottedRoomDetailList and notifies the adapter. Those remain attachment-dependent, and I'm not changing them here.

An edge case worth a look: the stored context is the Activity that existed when the view was created, which after recreation is probably the old one. Whether HelpUtility can still put a visible dialog up from that context, or whether it routes messages some other way, is something to confirm in HelpUtility itself. The test is what will show whether the message actually reaches the user. Holding the Activity in a field also keeps it alive until the fragment is collected, which is acceptable for the lifetime of a pending request.

The test should open the dashboard and hold a server answer with a 500 status, so the load is still in flight. It should then open this screen from the drawer, recreate the screen before the held answer is released, and assert that the user was told R.string.unable_to_process. That pins down the failure path after recreation, which today would hit getResources() on a detached fragment. The existing test of row contents for the allotted students should keep passing unchanged.